The quiz screens pass a bare 0 as the duration argument every time they call ToastHelper to show "Choose Your Answer", "Correct Ans:", "Incorrect Ans:" or the WhatsApp-not-installed message. A reader has to know that 0 means a short toast, and lint tools flag the literal because the parameter expects one of Android's toast duration values. I want these calls to state the short duration by its named Android meaning across this activity and its sibling quiz activities. Users should see no change in behavior; the aim is code that reads plainly and passes lint.

In QuizActivity, every feedback toast goes through ToastHelper.info, success or error. Each call takes a context, a message, a duration of 0 and true. This happens in the "Choose Your Answer" branch that runs when Start_Ques_Clicks is still 0. It happens in each of the four choice handlers, where the button whose text matches CorrectAns (or one of optiontwo, optionthree and optionfour) decides between a success toast and an error toast. It also happens in the ActivityNotFoundException catch around the WhatsApp share intent. The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT currently has the value 0.

The problem is readability and lint, not behavior. Android declares toast duration as an annotated int whose valid values are LENGTH_SHORT and LENGTH_LONG. A raw literal makes the intent unclear and triggers a wrong-constant warning if ToastHelper's parameter carries that annotation, which it probably does since it mirrors Toast.makeText. To fix it I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. The compiled value is identical, so toast duration, message text, icon flag and show() ordering all stay the same.

I considered a few alternatives. One is a private constant in the activity, which only hides the literal behind another name. Another is a ToastHelper overload that drops the duration parameter. That would be tidier, but it widens the change into the helper's API and touches every caller's signature. Referencing the framework constant directly is the smallest honest change and keeps each call explicit. I deliberately leave the trailing true alone; it is a separate boolean whose meaning lives in ToastHelper. The same goes for the surrounding logic: the Start_Ques_Clicks gate, the enable/disable of all four choice buttons, the AdsVer cycle and the background drawable assignments.

The same pattern repeats in other activities that share this structure: another QuizActivity, Part1QuizActivity and HindiQuizActivity. Each needs the same import and the same substitution so the codebase is consistent. In HindiQuizActivity the screen-width check also compares Build.VERSION.SDK_INT against the literal 30. Its comment already says that means Android 11. Replacing it with Build.VERSION_CODES.R fits the same cleanup and does not change the comparison. I should search the remaining files for other ToastHelper calls with a literal duration so none are missed.

There are few edge cases. I have to make sure I only touch the duration argument and never a 0 elsewhere in these methods. In particular, Start_Ques_Clicks == 0 is a real state check and must stay as it is. I also need to confirm the Toast import does not clash with anything already imported. It should not, since only ToastHelper wraps toasts here.

Since behavior is unchanged, a test would mainly pin down that the duration ToastHelper receives for the answer feedback and the "Choose Your Answer" prompt is Toast.LENGTH_SHORT. With a mocked or spied helper, a Robolectric test could tap a correct and an incorrect choice. It would check that success or error is called with LENGTH_SHORT, and that tapping next with no answer yields info with LENGTH_SHORT. A lint run with no wrong-constant warnings on these files is the other check worth keeping.